The dependency-injection factories, ApproveOrderListFactory among them, reference the injection library through opaque names like a.a.b_2, a.a.d.a and a method b(). This makes them hard to read and maintain. They should refer to the library's real factory interface, null-check helper and provider method by their proper names.

Today ApproveOrderListFactory implements an interface named a.a.b_2. Its provideApproveOrderList passes the module result through a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and it overrides b() to return that list. What those names mean is unclear from reading the file alone. The behaviour is plain, though: a non-null check on the module's result, and a provider method. I want the code to say that directly by using dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and get().

This is a rename only. The empty-list-versus-null rule, the message text and the fresh-list-per-call behaviour all stay as they are. The same rename has to go into every sibling factory, including CarListFactory, DriverDetailViewFactory and the view factories, since they share the pattern. Anything that still calls b() on these factories probably needs a look as well. A test should check that get() returns a new empty list on each call, and that a null from the module throws with that exact message.